Two problems show up around connecting services during signup. When the server sends a service type whose provider the app has no built-in support for, connecting to it should open the web sign-in in the browser, and its not-connected row should sort together with the other unknown services. Separately, when marking services as done fails because the server is unreachable, the app resends the request endlessly. It should give up after a few tries rather than hammering an absent server.

The services-done path in BVolley is the clearer one. sendServicesDone queues a PUT to services/done_authing only when services are not yet done, contacts are synced, and the client has marked services done. Its error listener just calls sendServicesDone again. While the server is down those conditions never change, so the request loops with no bound. I want the smallest fix that keeps the existing "resend only while the conditions hold" behaviour. A counter on the BVolley instance does that: it goes up each time a request is actually queued, and the error listener only calls back while it is below 3, so there are three tries in all. A timer or backoff would add more machinery than the fix needs. I'm not resetting the counter here; whether a later successful sign-in should reset it still needs a look.

For service types, the test builds an "outlook" type from JSON with authable true and an auth_url. Calling connect on ServicesActivity should produce an ACTION_VIEW intent, and Service.createNotConnected for it should report order 100, the order used for unknown ones. Probably the provider-specific branch in connect and the order lookup need a fallback for unrecognised providers, so those still need a look.

In SignupStepsTest I pin both behaviours down. The services-done test stops the StandInServer, sets the two client-side prefs, sends, settles, then restarts the server and settles again. isServicesDone must still be false. That proves no retry kept running and finally succeeded once the server came back. Reassigning server keeps teardown working.